The shared click listener used by the list adapters is hard to read. Its constructor takes parameters called n_2, i2 and i3, and the locals in onClick are called obJ, objJ2 and obJ2. You have to trace the assignments to learn which argument is the adapter, which is the position and which is the click kind, or what each branch passes on. I want the names to say what they hold, in this class and in its neighbours, so that anyone reviewing click handling can follow it without decoding names. Behaviour must not change at all.

ItemClickListener stores an adapter, a position and a kind. In onClick it switches on kind. Kind 0 looks up the item in AppListAdapter.items and passes it to the adapter's ActionHandler source. Kind 1 looks up the item and hands it, with the clicked view, to the MediaPickerItemCallback stored in apps. Any other kind reads TextListAdapter.items and calls its listener. All of that is sound. The trouble is the names. The constructor takes n_2, i2 and i3 but assigns them in the order kind, adapter, position, so a reader has to match each one by hand, and the locals are near-identical obJ/objJ2/obJ2 names.

I'll rename the constructor parameters to adapter, position and kind to match their fields. The existing doc comment already gives that argument order, so callers need no changes. In onClick, item suits the shared local of case 0, mediaItem suits the picker branch, and device suits the text-list branch. That last name is probably right from how that list is used, but I should check what TextListAdapter holds before I settle on it. I'm keeping the casts, the null checks with their "get(...)" messages, and the lookup at click time exactly as they are. The position is captured at bind but read at click, and that timing must stay. Renaming the fields as well might be tidier, but fields are visible to other code, so I'm leaving them alone.

The same kind of cleanup goes through IconLaunchCallback, LanguageAdapter and LanguageClickListener. It is local and parameter renames only, including the actionType string that picks DEEP_LINK when the type is 2. Since nothing observable changes, a test only needs to confirm that each kind still sends the looked-up item, and for kind 1 the view too, to the right callback.